On the services flow, tapping a sub-category correctly opens the select screen. Pressing back from there should return the user to the sub-categories list, but it does not: the list acts on the old choice again and navigates forward. The sub-category's result should take effect only once per tap, so that back navigation leaves the user on the sub-categories screen.

Today `subCategoryResult` in ServicesViewModel is a `LiveValue`, which holds its last value. Its doc says a new choice clears it first, so it only resets when the user makes another choice. The sub-categories screen follows it. When the user comes back from servicesSelectFragment, the fragment's view is recreated and observes again. It receives the stored result and navigates forward once more. The fix is to make it an `o.LiveEvent` so the result is consumed on delivery. I prefer that to clearing the value by hand after navigating, because manual clearing is easy to miss and would race with re-observation. `selectedSubCategory` stays a plain var, since the later screens still need it.

I also update the docs. The field's comment now says the result is delivered once. The summary's comment loses the claim that the account and sub-category screens are in no file. In ServiceSubCategoriesFragment's KDoc, it is the screen, not the receiver, that follows the result. The test should tap a row and reach servicesSelectFragment. It should then pop the back stack, settle, and assert that the current destination is serviceSubCategoriesFragment again.